Repositories throw ApiErrorException with inconsistent argument names. This file uses errorMessage, errorCode and errorResponse, while purchase order uses message, errorCode and response, and invoice uses message, code and baseResponse. Every failed API call should build the exception with the same named arguments, so repositories read alike and compile against one constructor.

In the quotation repository, each path that sees a response with a missing or false success flag throws ApiErrorException as errorMessage, errorCode and errorResponse. The other repositories name the same three values differently, so call sites have drifted apart. Because Kotlin named arguments are bound to parameter names, these calls only compile against one particular form of the constructor. I'm settling on message, code and errorData, since invoice already uses message and code, and errorData says what the third value is: the response kept as error payload. Renaming parameters instead of adding overloads leaves one constructor and no ambiguity.

In this file three call sites change: the detail fetch, createUpdateQuotation and updateStatus. The values passed stay the same, and updateStatus keeps its code-before-message order, which named arguments allow. The exception class and any code reading its fields still need a look to match the new names. A test should check that a false or missing success flag still throws, with the message, code and response carried through.